The health archive progress screen binding still uses the old names for the two progress bars and two text views it inherits from CircleProgressBinding, which no longer match the fields the base binding declares. The screen needs to keep showing the treatment and info integrity bars and the BMI and fat-ratio texts exactly as before.

HealthArchiveProgressBinding clears the tags of four inherited views in its constructor: bmiBar, fatBar, labelText and hintText. When the archive-related dirty flags (mask 0x3) are set, it writes treatment integrity to bmiBar, info integrity to fatBar, the fat-ratio string to labelText and the BMI string to hintText. Those fields are probably declared on CircleProgressBinding. They now appear under different names there: forgotBar, headBar, phoneText and pointB. Until this class follows them, it probably won't compile. The new names are unclear and say little about what each view shows, but I keep them as they are rather than adding aliases or renaming the base class again. Other code probably already uses these names, so renaming only here keeps the edit small.

The mapping has to stay one-to-one and in the same slots. Treatment integrity goes to forgotBar, info integrity to headBar, the fat-ratio text to phoneText and the BMI text to pointB. If two of them were swapped, it would still compile but show the wrong values. The circle progress value and the title, which is only set under flag 0x2, stay as they are. A test should bind an archive with distinct values and check that each bar and text gets its own value.